Code that needs the application context calls an accessor on AppContextHolder named notifyWaiters(). The name suggests it wakes waiting threads rather than returning a context, so every network check and download call reads wrong. The accessor should be named for what it returns, with call sites unchanged in behavior.

In DoneClickListener, the wifi check and the fallback connectivity check both take their Context from AppContextHolder.notifyWaiters(). Over wifi, the download starts at once. On another network, a confirmation with the total size comes first. With no network, nothing starts. The same call feeds isWifiConnected, isMobileConnected, startService and a stored field across the downloader, player and crash uploader, so its result is clearly used as the app Context. I am renaming it to getContext() and updating every caller in the same step, not keeping notifyWaiters as an alias, because a leftover alias would keep the misleading name around.

I still need to look at the AppContextHolder body. If it does more than return the context, such as signalling a monitor, I have to decide whether that side effect belongs there at all. The builds of every module that calls it must pass. Tests should check that DoneClickListener's three branches (wifi, other network, no network) behave as before.